Intent extra keys and broadcast action names are typed out as literal "br.com.argo.expense.…" strings in many places, the GPS update receiver among them. A single typo, or a rename, quietly breaks location delivery between sender and receiver. These keys should be defined once and shared.

GpsUpdateReceiver.onReceive checks for the literal "br.com.argo.expense.EXTRA_LOCATION" and reads a LocationResult under the same string, then hands it to locationCallback. Whatever broadcasts it has to spell that key exactly the same way, and nothing enforces this. The same pattern repeats in HotelActivity, RouteActivity and DetalheAprovacaoActivity for EXTRA_LOCATION, EXTRA_EXPENSE, EXTRA_SOLICITACAO, EXTRA_SELECTED_ITEM, EXTRA_ITEMS and the location-update action. A mismatch fails silently: hasExtra returns false and no location ever arrives.

Configurations already holds request codes such as REQUEST_CODE_REPROVAR, so I'll put the keys there rather than in a new constants class. The values should probably stay byte-for-byte the old strings so existing senders, filters and any persisted intents keep matching. Here I import br.com.gardatix.tms.Configurations and read EXTRA_LOCATION from it. The other files and the senders, probably LocationService, need the same swap. A test should broadcast with the constant and check that onLocationResult fires.